On the pages screen (the list of annulments), tapping an annulment whose ticket is still pending checks it, but the answer to that check never appears anywhere. The view model produces it, yet the screen shows only the list's own state. The user taps, nothing visible happens, and they cannot tell whether the ticket was accepted, rejected or is still waiting. The answer from the latest check should appear under the screen's title and stay there until the next answer replaces it.

Right now showPages resolves the PagesViewModel, collects its uiState, and draws a column: a title row with a refresh button, a progress indicator or a failed-load message with retry, the state's own message, and one row per annulment. Tapping a pending one runs ActionLambda kind 6 on the view model. The view model also has an event flow (getEventFlow) that carries Message objects, and that is where the check's answer goes. Nothing on this screen collects that flow, so the answer is lost.

I don't want to put the answer into PagesUiState. It arrives as a one-off event, and the view model already separates the two channels. So I'll remember a mutable state holding the last message text in the composition. A LaunchedEffect keyed on the view model collects the event flow and writes each Message's text into that state. Because the effect is keyed on vm, it restarts if a different view model comes in and otherwise survives recomposition. Below the existing state.message line I'll show the remembered value when it isn't null. The value is a UiText, so I resolve it with the composer first. It stays until the next event overwrites it, which matches "until the next one". I'm not using a toast here. The screen already presents messages as text under the title, and a persistent line is easier for the user to read.

There are some edge cases. Before any check, nothing extra renders. A reload does not clear the shown answer, and that seems acceptable. The remembered state is not saved across configuration changes, so the answer disappears on rotation. The class doc should mention the new line. A test should emit a Message on the event flow and assert that its resolved text appears under the title, then that a second emission replaces the first.